In the Java VideoPlayerActivity's setup code, two local TextViews are named BProgressText and VProgressText. These capitalised, abbreviated names break Java naming conventions and read like class names, so it is unclear what they hold. They should get descriptive lowerCamelCase names for the brightness and volume progress labels. Behaviour must not change. This fits a wider naming cleanup across the player classes.

In the startup code, the activity looks up the brightness label from R.id.brightprogresstext into BProgressText and passes it to a BrightnessProgressListener on brightnessSeekBar. It looks up the volume label from R.id.VolumeText into VProgressText and passes it, with the icon from R.id.BrightnessVolumeRes, to a VolumeProgressListener on volumeSeekBar. Both variables start with a capital letter, so a reader can mistake them for types, and "B" and "V" are abbreviations you have to decode. I'm renaming them to brightnessProgressText and volumeProgressText. That matches the nearby volumeImageView and the seek bar fields.

This is a local rename only. Each variable is used just in the lines right after its declaration, so only those two constructor arguments change. The resource ids stay as they are, because renaming R.id.brightprogresstext or VolumeText would mean touching layouts and possibly other activities. The same goes for the misspelled setOnsoundProgressChangeListner, which is probably declared on a shared seek bar class. Both are out of scope here. The related cleanups in PlayerController, the Kotlin showSeekPreview, and VideoPlayerJava's stream constant belong to the same pass. A test can't observe a local rename. Compiling, plus a quick check that dragging the brightness and volume bars still updates their labels, is enough.